The shared Stripe payment callback in DetailsRepository takes a parameter called watchLaterApiRequest, which is misleading because it only handles payment responses. Its doc comment even apologises for the name. Rename it to reflect its real purpose so readers aren't confused.

The private responseAPI function takes a Call<PaymentDetailsResponse> and enqueues it. On failure it posts a Resource.failure to stripPaymentApiResponse. The parameter is named watchLaterApiRequest, probably a leftover from copying code elsewhere. The KDoc has to warn readers, "Despite the parameter name, it handles payment responses only." The better fix is to correct the name rather than keep a comment that explains it away. I'll rename it to paymentApiRequest and trim the comment to say only that the function handles payment responses.

Nothing changes at runtime, because the Call type and the callback body stay the same. Kotlin callers could pass named arguments, so callers of responseAPI still need a look for a named watchLaterApiRequest argument. Since the function is private, any such caller is in this class. No new test is needed. The existing payment success and failure tests just need to keep passing and keep posting to stripPaymentApiResponse as before.